The tooltip code for melee strike, projectile strike and armor protection enchantments is hard to read. Each of the three sections spells out the full package path for the enchantment type and the enchantment helper when it fetches an item's enchantments, so a single statement spreads over two lines. The projectile section also stores the level string in a throwaway variable that is used only once. I want these sections cleaned up so they read consistently and are easy to scan. Tooltip output and behaviour must stay exactly the same.

In the tooltip handler, three blocks each read an item's enchantments by calling EnchantmentHelper.m_44831_(stack). The melee strike distribution, the projectile strike distribution and the armor resistance block all do this. Every call names the map type and the helper by their full net.minecraft.world.item.enchantment path. That is why each assignment needs two lines, and the real logic right after it is harder to spot. The helper method has an unclear name, and I leave it as it is. The only change here is how the types are spelled.

The fix is to import Enchantment and EnchantmentHelper next to the other net.minecraft imports. Then each of the three declarations fits on one line: enchants, projEnchants and armorEnchants. I could have used var instead, since the loops below already use var for the map entries. But keeping Map<Enchantment, Integer> as an explicit type shows what the lookups that follow expect. Before adding the imports, I need to check that no other class in this file is called Enchantment or EnchantmentHelper, so the short names resolve to the right types. ModEnchantments and its nested DamageTypeStrikeEnchantment and DamageTypeProtectionEnchantment have different names, so they should not clash.

In the projectile block, lvStr is built with Integer.toString(level) and then used once in bonusCfg.get. I can pass the expression straight into get. The comment above it already says the config is keyed by the level as a decimal string, so the key format stays documented in the code. The logic after it does not change. A null bonus or a bonus of zero or less still skips that enchantment, and a positive bonus is still merged into finalProjDist with Float::sum and recorded in projBonus. The config loader is getting a similar pass at the same time: its short constructor parameter names, such as fd, dd, ab and dr, become the full field names. Those changes do not affect how the tooltip reads any config value.

Nothing here should change the output. A good check is to hover over three items and compare their tooltips before and after. One should be a melee weapon with a strike enchantment, one a projectile weapon with a projectile strike enchantment at a level that has a config entry, and one an armor piece with a protection enchantment. A test for the projectile path should cover three cases: a level with a positive entry adds its bonus, a level with no entry adds nothing, and a level whose entry is zero or negative adds nothing.